Times derived from date strings by getHourMinutesAndSecondsFromStringDate come out in 12-hour form with no AM/PM marker, so a timestamp at 13:05:07 is displayed as "01:05:07". Afternoon and evening times are indistinguishable from morning ones. The result should use the 24-hour clock, so 13:05:07 stays "13:05:07".

The function parses the string with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a Calendar. That pattern is already 24-hour, so parsing is fine. The bug is in reading the fields back: the hour comes from Calendar.HOUR, which is the 12-hour field (0–11). It folds 13 into 1 and noon into 0, so any afternoon time prints as its morning twin. Switching to Calendar.HOUR_OF_DAY returns 0–23 and fixes it at the source. Appending an AM/PM suffix instead would change the output format callers expect, and the input is plainly 24-hour. The existing padding of single-digit values still covers the hours, so 9 becomes "09" and midnight becomes "00".

Other callers that relied on the 12-hour value probably need a look, but I won't assume any exist. A test should pin down several cases. 13:05:07 gives "13:05:07". 00:00:00 gives "00:00:00". 12:30:00 stays "12:30:00", where the old code would have shown "00". 23:59:59 is preserved.